In the approval-list refresh callback, the boolean flag is named as though true means more pages remain, yet true is what hides the "load more" footer. The name misleads anyone reading or changing the paging logic. It should say what the flag actually signals, with no change in behaviour.

Today `onListLoaded` in `RefreshSessionsCallback` takes a flag called `hasMore`. When it is true, the callback calls `owner.updateFooter(false, false)`. Otherwise, if the adapter holds any approvals, it calls `updateFooter(true, false)`. So the code treats true as "no further pages". The engine therefore probably sets it at the end of the list, and the name says the opposite. I could invert the check and keep `hasMore`, but that would flip footer behaviour for whatever the engine really sends. Renaming the parameter to `isEnd` fixes the meaning and leaves the logic as it is.

`LoadSessionsCallback` implements the same `IApprovalEngine.IApprovalListCallback` and has the same misleading name and footer branch, so it needs the same rename. The interface declaration and the engine code that fills the flag still need a look so the naming matches everywhere. A test should pin down the current behaviour. A true flag must give `updateFooter(false, false)`. A false flag with a non-zero `getApprovalCount()` must give `updateFooter(true, false)`.